The view-model factories in com.jaltatix.core.di, including the one that builds FeatureGuideViewModel, import their factory interface, null-check helper and provider type from packages named injection and providers. The intercept-dialog factory even uses a third package, provision. These do not match the dependency-injection runtime the rest of the app uses. As a result, the factories cannot be handed to or wired from the components that expect the standard types. All of these factories should build against the standard Dagger and javax.inject types, with their constructors and create methods keeping the same parameter order.

Today CoreUIViewModelModule_ProvideFeatureGuideViewModelFactory implements ValueFactory<FeatureGuideViewModel> from injection. It takes three DependencyProvider arguments from providers, in the order content client, preferences, dispatchers, and stores them in same-named fields. Its sibling factories for Splash, CardWeb and InterceptDialog have the same shape. The intercept one pulls DependencyProvider from provision rather than providers, so the imports are not even consistent with each other. The construction logic is fine. The problem is that the types these classes speak in are not the ones the Dagger runtime and the components consume.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also need to swap the field, constructor and create() parameter types to Provider, and change the implemented interface to Factory<FeatureGuideViewModel>. I am not considering adapters or wrapper classes that bridge the old interfaces to the new ones. That would keep the odd packages alive and add a layer for no gain, since the method names the code relies on probably line up already: get on the provider, and whatever check helper get uses on Preconditions. That still needs a look in each get body. Argument order stays exactly as it is. The fields remain raw Provider, which is a separate concern I am not touching here. The same edit has to land in every factory in this package, including ones beyond the four I am looking at right now. Any leftover reference to injection, providers or provision would still fail to resolve.

A test should build the component graph and resolve FeatureGuideViewModel through this factory. It should check that create() returns something usable as a Factory and that get() returns a non-null view model built from the supplied content client, preferences and dispatchers.